The semantics lambdas in the UI package, such as DnsSettingsLinkAction, are typed against opaque short names like adrf, dxn, dwr and admg. That makes it hard to tell what they do or how they fit with Compose. They should be expressed with the real Kotlin and Compose types, so the code reads clearly and matches its siblings.

Today DnsSettingsLinkAction implements adrf and casts its argument to dxn. It passes an empty string through adst, then loads the dwr.If companion, hands dxo the value from dwr.read(), and returns admg.INSTANCE. Going by the sibling classes being moved over the same way, those names are probably kotlin's Function1 and Unit and Compose's SemanticsPropertyReceiver and LiveRegionMode. I want to swap in those types and keep the class's behaviour as it is.

I am not wrapping the unclear names in new helpers. That would only add another layer, and the other lambdas (PinTitleContent, SetTitleBlock, TitleBinder, DnsSummaryAction) are getting the same direct rename, so consistency matters more. adst and dxo still have unclear names and stay as they are for now. The call order has to stay the same: the empty string first, then the LiveRegionMode.read() value. A test should invoke the lambda on a receiver, check that both properties end up set, and check that Unit.INSTANCE comes back.